When saving a word as a favorite fails with a database error, the failure is silently swallowed. The store stays open, and the listener is still told the item was saved. The failure should be reported instead, and the store should always be closed.

Right now doInBackground opens the store, calls updateFavorite, and then closes it, all inside the try. If open or updateFavorite throws SQLException, the empty catch swallows it and close is skipped. The task still publishes progress and reaches onPostExecute, which calls listener.onItemSaved() as if nothing went wrong. So the caller shows a successful save and the connection leaks. I'll move close into a finally so it runs on every path. I'll also record the caught exception in a field, since the background thread can't report to the UI directly.

In onPostExecute, after the super call, a non-null error goes to onFailure, which is probably provided by BackgroundTask, and the method returns early so the listener isn't told of a success. If open is what fails, close then runs on a store that never opened. I need to check that close copes with that. A test should force updateFavorite to throw. It should then check that close is still called, that onFailure gets the exception, and that onItemSaved isn't invoked.